AdRequestFactory stores a value called adSpaceId and passes it on as the bundle of each PublisherBundleInfo. The name no longer matches what the value is. The factory should describe it as the bundle, so callers and readers are not misled. Request behaviour stays the same.

Today AdRequestFactory takes a single string at construction, keeps it as adSpaceId, and in createRequest builds a PublisherBundleInfo from a Site made from the given publisherId plus that string. The PublisherBundleInfo constructor takes a Site and a bundle, and toJson writes the string under "bundle". So the factory's value is really a bundle, and the name adSpaceId misdescribes it. The Site argument in PublisherBundleInfo is also named request, though it is written under "publisher" and documented as the publisher, so I am renaming it there too.

I am only renaming the field, the constructor parameter and the comment. The requireNonNull check and the order of arguments stay as they are, so the JSON output does not change. The constructor is package-private, so call sites probably pass the same value already, but I still need to check any callers or tests that name it adSpaceId. A test should assert that createRequest(publisherId).toJson() has "bundle" equal to the constructor argument and "publisher" built from the Site for publisherId.